OrderPriceInfoResponse's generated serializer no longer lines up with BaseResponse.ErrorInfo. It still points at the old name of ErrorInfo's nested serializer, which other response classes no longer use. Order price info responses must keep decoding the same way: the error block at element 5 comes back as an ErrorInfo when present, or as null when it is missing or null. The class should refer to ErrorInfo's serializer the same way the other BaseResponse subclasses now do, so the shared response code builds and behaves the same across all of them.

OrderPriceInfoResponse's $serializer lists seven child serializers: success, message, id, redirect, pushMessageDto, errorInfo and details. Element 5, errorInfo, uses the nullable form of BaseResponse.ErrorInfo.$serializer.INSTANCE in three places. The first is the childSerializers array. The second is the sequential-decode branch, which reads every element in order and sets seen to 127. The third is case 5 of the indexed loop, which ORs 32 into seen. In other response classes I'm already moving ErrorInfo's serializer to BaseResponse.ErrorInfo.Serializer.INSTANCE. CalsavoUpgradeTypesDto comes from ErrorInfoSerializer and NewFilterInfoResponse comes from $serializer. This class has to follow, or it keeps a reference that no longer matches ErrorInfo.

The fix is just the reference. I swap all three uses to the Serializer name and leave each one wrapped in getNullable or passed to decodeNullableSerializableElement as it is now. Element index 5 and bit 32 don't move, and the decoded value is still cast to BaseResponse.ErrorInfo. I could add some shared helper or alias, but the class reaches every other child serializer through its INSTANCE field directly. Keeping this one direct matches that and keeps the field order fixed.

I leave the other references in this file alone: Redirect still uses BaseResponse.Redirect.$serializer.INSTANCE and PushMessageDto uses PushMessageDto.$serializer.INSTANCE. CalsavoUpgradeTypesDto is also moving Redirect to a Serializer name, while NewFilterInfoResponse keeps Redirect.$serializer. So whether Redirect's serializer is being renamed too still needs a look before I decide about this file's Redirect references. I should also search for any other subclass that still uses ErrorInfo.$serializer or ErrorInfoSerializer.

A test should decode an OrderPriceInfoResponse in three cases: with a populated error object, with an explicit null, and with the key absent. It should check that errorInfo is filled in, null and null respectively, and that details still decodes next to it. A round trip through the serializer would also show that the descriptor's element 5 still resolves to ErrorInfo's descriptor.